The online theme list dialog does not build as it stands. Its item loader does network I/O and JSON parsing and declares that it throws, but the base list dialog's loader allows no checked exceptions. The theme list address is also hard-coded, while the download address beside it already comes from the shared server URL settings. That means pointing the app at another server misses this call.

The dialog should compile, take its list address from the shared settings, and open with the same `show` call that the pattern picker dialog uses. The item type's name should also make clear that these are server-side themes, not installed ones.

Right now `ThemeListDialog.loadItems` builds an OkHttp request to a literal address, runs it synchronously and parses the body into a `JSONArray`. It then wraps each object in the inner `Theme` class. That constructor reads `name`, `author` and `fileName`, and builds the file address from `ServerUrls.uploadUrl`. The method declares `throws Exception`, but the abstract `loadItems` in `StatefulListDialog` declares nothing, so the override is illegal. The base method's own comment says failures are supposed to reach `onError`, so the fix belongs in the base class. I'll let the abstract method and the `doInBackground` wrapper declare `throws Exception`. I won't swallow exceptions in each subclass.

For the address, `ServerUrls` is already imported and used for uploads, so the theme list gets a field there next to `uploadUrl`. The pattern download counter and the font CSS request get the same treatment at the same time. I prefer this over a per-dialog constant because it keeps every server host in one place.

The renames are about readability. `Theme` inside a theme dialog is easy to confuse with the locally stored themes that `ThemeManager` handles, so I'm calling it `RemoteTheme`. `showDialog` becomes `show`, matching the pattern picker dialog. Every caller of `ThemeListDialog.showDialog` and any outside reference to `ThemeListDialog.Theme` probably needs updating, and I still need to search for them. The row-click listener rename in the base class also affects whatever implements `OnRowClickListener`.

Behaviour should stay as it is. The status code is still not checked. A non-array body or an array holding a non-object still throws `JSONException`, and one missing key still fails the whole list rather than skipping that entry. A test should serve a JSON array from a stub server at the configured list address. It should check that each `RemoteTheme` gets the right name and author, and that "a.zip" becomes `uploadUrl` plus "/a.zip". A second case should give an entry without `fileName` and check that the error reaches the dialog's error path instead of crashing.